The sad-feedback screen is wired to its helpers through types and methods whose names are unclear: a screen-metrics object, a category list adapter, a host activity cast and a "change answer" target that do not match what the happy-feedback screen and the rating screen use. As a result the two feedback branches can drift apart, and it is hard to tell where "change answer" leads or how a submission reaches the activity. The sad screen should read screen sizes, list categories, submit feedback and go back to the rating choice through the same shared pieces as the happy screen.

Right now addPeriodInto, the fragment tagged "FeedbackSadFragment", holds its screen metrics in a field typed isTitleCase and reads "ScreenWidth" and "ScreenHeight" through startPreview. Its category list is backed by a getCustom6 adapter. It casts its host to isLocalDateTimeGap to size the list and to submit, and the local activity variables in the reflective label and submit blocks are typed Rarray. Pressing the change-answer layout calls cancel on the host with setExpire.startPreview() and setExpire.TAG. None of these names says what the call does, and they are not the ones the happy fragment uses.

The happy fragment and the rating screen are settling on AppPreferences with getInt for screen sizes, FeedbackOptionAdapter for option lists, and FeedbackActivity as the host, with hideFeedbackSection to return to FeedbackFragment. The sad fragment has to match, or the two branches behave differently on the same action. So I type screenMetrics as AppPreferences and read both sizes with getInt. categoryAdapter becomes a FeedbackOptionAdapter built from the same host, width, height and categories. The host casts become FeedbackActivity: setListViewHeight for the list, submitFeedback(0, feedbackType, message) for submission, and hideFeedbackSection(FeedbackFragment.newInstance(), FeedbackFragment.TAG) for change answer, exactly as the happy fragment does. The selected category now comes from getSelectedItem.

I could wrap the old types behind adapters and leave this class alone. That would keep two vocabularies for the same operations, though, and the happy fragment has already dropped its old adapter for FeedbackOptionAdapter. Pointing straight at the shared types is simpler. The local activity variables only need to be some FragmentActivity, because they are passed into the reflective helpers and never cast, so I type them as androidx FragmentActivity rather than FeedbackActivity. The reflection blocks and their cache keys stay as they are. I am only changing the declared type of the value they receive.

The order of checks has to stay the same. The category is still tested before the message, so with both empty only the category prompt appears. I need to confirm that getSelectedItem returns null or an empty string when nothing is picked. TextUtils.isEmpty treats both the same, but anything else would wrongly let a submit through. The FeedbackActivity casts will throw ClassCastException if this fragment is ever hosted elsewhere. That was already true with the old cast, and FeedbackFragment opens it through FeedbackActivity.showFeedbackSection, so the host should match. Screen sizes must still be read before applyLayoutSizes, and the order in onCreateView does not change.

Elsewhere, FeedbackFragment still creates this fragment with addPeriodInto.startPreview() and addPeriodInto.TAG, so the class name and factory stay put. The imports for FragmentActivity, AppPreferences and FeedbackActivity get added. I should probably check that FeedbackOptionAdapter takes the same constructor arguments getCustom6 did and that nothing else still depends on the old names.

A test should pin down several things. Tapping change answer must ask the host to show FeedbackFragment under its TAG. Submitting with a category and a message must call submitFeedback with 0, that category and that message. With no category the category prompt must appear even if the message is also empty. With a category but no message the message prompt must appear. It should also check that the list adapter gets the width and height read from preferences.